In the collision map class, `getTileAt`, `unregisterWith` and `containsDisplayTile` each take a trailing byte parameter called `level`. It has nothing to do with a map level or plane. It is only compared against fixed values to decide whether to throw or return early, and a comment in `getTileAt` even has to explain that it is not used for the plane. The name misleads anyone reading or calling these methods. Please give the parameter a name that reflects what it actually does, and update the comments. Behaviour must not change.

Right now the trailing byte argument of these three overrides is named `level`, but none of them uses it as a level. In `getTileAt`, a value of `level >= 0` on the out-of-region path throws `IllegalStateException`. The tile coordinates themselves come only from x, y and the offset, base, local-minimum and chunk fields. The comment there already says the result always sits on the map's lowest plane, regardless of this argument. In `unregisterWith`, the value 3 makes the X-bound branches return and the Y-bound branches throw. In `containsDisplayTile`, `level <= 0` throws on the first X comparison. `getTileAt` calls `containsDisplayTile` with `(byte) 37`. So the argument is a guard value, and calling it `level` invites people to pass a plane number.

I'm renaming it to `check` in all three methods. The name says only that the value is tested, which is all the code shows. I'm not attaching a meaning I can't back up. I also considered removing the parameter altogether. That would mean changing the `CollisionMap4` interface and every caller, and it would change which paths throw. That is a behavioural change, not a clarity fix, so I'm leaving the signature's shape alone. Java doesn't require an override's parameter names to match the interface, so callers compile unchanged. Whether the interface declaration also names it `level` still needs a look, and it probably should be renamed the same way for consistency.

The comments need to change with the code. The note in `getTileAt` that says the "level argument is not used for the plane" becomes "check argument". The note in `unregisterWith` that says "With level 3…" becomes "With check 3…". Otherwise the comments would refer to a name that no longer exists. Every comparison stays exactly as it is: `>= 0` in `getTileAt`, `== 3` in the four `unregisterWith` branches, and `<= 0` in `containsDisplayTile`. I'll make sure the renamed conditions read identically apart from the identifier, because a slip in any comparison would silently change when an exception fires.

This is a pure rename, so tests should pin down that nothing moves. `getTileAt` should return the same coordinate for a given x and y no matter what byte is passed while the point is inside the region. It should throw for a non-negative argument when the point is outside. `unregisterWith` with 3 should still return on the X bounds and throw on the Y bounds. `containsDisplayTile` should keep throwing for non-positive values on its first branch.